Calls to the on-screen logger across the app pass a bare number (1, 2, 3 or 4) as the message severity. Nobody reading the skin parser, preferences, graphics or controller code can tell which number means error, warning, info or debug without opening the logger, and it is easy to pick the wrong one when adding a message. Severity should be written by name at every call site, with the four meanings defined once in the logger. What each message logs, and at what level, must stay the same.

Right now every `LogScreen.log` call takes an int as its first argument, and the callers pass raw literals. In the skin parser, the out-of-range `tachTextSize` and `recipeTextSize` messages use 3, the empty Output, Press and Button Rectangle messages and the bad `tachRect.x` catch use 2, the frame-rate clamping messages for `frameRate`, `logoRate`, `searchingRate` and `loadingRate` use 4, and the "successfully parsed" line, the unknown-tag message and the `pressRectangles` x catch use 1. The same mix of literals appears in UserPrefs, GraphicsController, WiringConfig, Controller and further files.

The problem is readability and upkeep rather than runtime behaviour. The number carries meaning only inside the logger. From the messages themselves I can infer the mapping: 2 goes with "Could not save settings", "cannot load the skin" and empty-rectangle failures, so it is error; 3 goes with recoverable out-of-range values that get reset, so it is warning; 4 goes with the frame-rate notices that are forced to `FRAME_RATE_MIN`, so it is info; 1 goes with progress and diagnostic text like "CONFIG FILE LINK IS", so it is debug. I still need to confirm this against how `LogScreen` actually handles the level before I fix the names.

I will give `LogScreen` four public constants, `TYPE_DEBUG`, `TYPE_ERROR`, `TYPE_WARNING` and `TYPE_INFO`, holding exactly 1, 2, 3 and 4 respectively, and switch every caller to them. I considered an enum-like class or a separate method per level (`logError`, `logDebug` and so on), but plain int constants keep the existing `log(int, String)` signature, need no new types on what is probably a constrained Java ME target, and turn the call-site change into a one-to-one substitution. Per-level methods would touch the logger's API and every caller's shape at once, which is more than this needs.

The important constraint is that the numeric values do not move. If `LogScreen` filters, colours or prefixes messages by comparing the level, for instance showing only some levels or treating a particular number specially, then any renumbering would silently change what users see. So each constant must equal the literal it replaces, and I am not reclassifying any message in this pass: a call that used 1 becomes `TYPE_DEBUG` even where another level might read better, so the behaviour stays identical. Multi-line calls, such as the Controller ones that break after the first argument, and the `LogScreen.log( 1, ...)` spacing style in GraphicsController, only need their first argument swapped.

Everything that calls `LogScreen.log` has to change together, not just the skin parser, or the codebase ends up half named and half numeric. Beyond the files I already know about, I should search the whole project for `LogScreen.log(` followed by a digit, including any code in `LogScreen` itself that passes a literal, and convert those too. Any internal comparisons inside the logger should probably also use the new constants, so the mapping lives in one place.

For checking, the key facts are that the four constants hold 1, 2, 3 and 4 matched to debug, error, warning and info, and that no call site still passes a numeric literal. A simple test could assert the constant values, and a source search for a literal first argument should find nothing. Running the skin parse with a bad `tachTextSize`, an empty rectangle id and a low frame rate should produce the same log output, at the same levels, as before.